The failed-amount-query test in the payment jobs tests starts the app with the normal seed from the shared setup. It then stops the server and starts everything again with a seed that offers no top-up amounts. So each run boots the app twice and then throws the first one away. The test should start once, directly in the state it needs, without a redundant first start.

Right now startApp, the @Before method, always calls start(seed()). Inside failedAmountQueryLeavesBothTopUpScreensInert I call server.stop(), build a fresh seed, remove "amounts" from its "payment" object, and call start again. That throws away a whole startup. It also probably leaves the first MainActivity and its jobs in whatever state they were in, which could leak into the test. The fix is for the setup to know which test is about to run and shape the seed before the single start.

I'll add a JUnit TestName rule. In startApp I'll check whether getMethodName() starts with "failedAmountQuery", and only then strip "amounts" before calling start. A prefix match covers any sibling variants named the same way. Each test's scenario stays declared in one place, the setup, and I'll note that in its comment. The test body then drops the stop/reseed/restart lines and its throws clause, since nothing in it throws checked exceptions any more. The other tests must still get the full seed. The failed test should still see the error dialog and inert top-up screens.